The shared typography base class has an unclear name, and its four styles arrive through constructor parameters called g, i, l and o. Callers such as the rule picker and the service card can't tell which style is which. I want them readable as headline, titleSmall, bodySmall and labelSmall, with TypeScale keeping no duplicate fields.

Right now ScreenStyles takes title, body and header styles plus four more that it passes straight through as g, i, l and o to TextStyles. TextStyles forwards them to the base class NM. Nothing in ScreenStyles says what those four are. TypeScale's constructor passes headline, titleSmall, bodySmall and labelSmall into those slots, in that order. It also keeps its own labelSmall, titleSmall and bodySmall fields, so each of those three styles is stored more than once.

I'm giving the base class a descriptive name and real field names: headline, titleSmall, bodySmall, labelSmall. ScreenStyles and TextStyles then use those names as parameters and keep the argument order the same. That lets TypeScale drop its duplicate fields, and TypeScale.DEFAULT.titleSmall and the others still resolve through inheritance. Anything that read the old NM fields by their single-letter names probably needs updating too, and I still have to look at what those were. A test should check that TypeScale.DEFAULT exposes the same style objects in each of the four slots, so the order can't get swapped.